The backend settings can now require an access code before anyone may sign in or create an account, but the login screen ignores this and always shows the email and password form. When that setting is on and this device has not yet given an accepted code, the screen should first ask for the access code and have the backend check it. A wrong code, or a failed check, should say "The access code is wrong". An accepted code should be remembered on the device and the usual login form shown. Once a code has been accepted, the screen should not ask again.

Right now LoginActivity's onCreate injects its dependencies, sets the activity_login layout, builds the LoginViewModel, observes resetResult to move on once the account is stored, and wires the login and register buttons. Nothing there looks at the backend settings. So even when the backend has the access code switched on, the form is usable at once. The settings object is getting a codeAccessEnable field (1 means ask for the code), and the screen needs to honour it.

The gate itself is simple. In onCreate I check two things: getCodeAccessEnable() from the injected AdsManager (named settingsManager here) returns 1, and SharedPreferences has no stored value under AppSettings.ACCESS_CODE. If both hold, I show the access code section and hide the form container. In every other case I leave both views as they are. That only works if the layout shows the form container and hides the code section by default, so I still need to check activity_login and add the code_access_enable section, the form_container wrapper, the tv_access_code field and the btn_access_code button. I also need an access_code string resource reading "The access code is wrong", and I need the injector to fill in settingsManager and sharedPreferences, which I need to confirm.

For the check I call the API's checkPassword with the typed code, run it on the io scheduler, observe on the main thread, and add the subscription to the view model's disposables so it is disposed with the view model. I could add a dedicated method and a LiveData on LoginViewModel, the way the login flow works through resetResult. But this is a one-shot check whose result only flips two views and writes one preference, so a small method on the activity keeps it short. The click listener refers to loginViewModel, which is assigned only after the listener is set. That is fine, because a click can only happen after onCreate has finished.

In accessCodeChecked I count the code as accepted only when the response is non-null and getStatus() is 1. In that case I store the code through a SharedPreferences editor with apply(), hide the code section and show the form. Any other status, and any error from the call (passed in as null), leads to the same toast, so a network failure is reported as a wrong code and the form stays hidden. Because a stored code skips the gate on the next launch, the user is asked only once per device. If the setting is off, the stored value does not matter.

The test should save settings with codeAccessEnable set to 1 and then start the activity. It should assert that the form container starts out GONE. It should type a code the local backend rejects, click the button, and expect the toast text "The access code is wrong". Then it should type the accepted code and wait for the form to become VISIBLE. Finally it should assert that the code section is GONE and that the preference under AppSettings.ACCESS_CODE now holds that code. The existing login tests should keep passing, since the setting defaults to 0 and the form then shows as before.